WebViewAct still uses the old base-class and dialog helper names, so it no longer matches the renamed base API that the other screens now use. That includes the string lookup helper and the sheet dialog's background setter. The share-type sheet and the network-error text should keep working exactly as before under the current names, so that the activity builds alongside SettingAct and MainDrawFragment.

WebViewAct builds the share sheet through IosSheetDialog's builder. It sets the background with setBackgroundResource and fetches the title, cancel label and the camera/photo item labels with getStr. The network-failure path also calls getStr to fill webText. The base activity helper is now getResString, as SettingAct already uses, and the sheet dialog exposes setBackground, which MainDrawFragment calls with the same R.drawable.view_dialog_sheet. Keeping the old names would leave this activity calling methods that probably no longer exist.

I am only swapping names. The chain otherwise stays as it is: setCancelTextColor(0xFF000000), the cancelable flags, title colour 0xFF888888, size 18, and the two Blue items bound to shareFromCamera and shareFromGallery. I could use Android's getString directly, as the fragment does. Sticking with getResString keeps the activities consistent with SettingAct, though. I still need to check that the remaining builder setters in this chain exist on the new IosSheetDialog.

A check should confirm that the sheet shows the share_type title, the cancel text and the two items, and that the network-error message shows with webText visible and the WebView gone.